The report response callback reads unclear members such as `response.c` and `InstrumentUtility.a(data.a)`, so it is hard to tell what it checks or what it deletes. It should plainly check the response's error and clear a report once the server confirms success, with no change in behaviour.

Today the callback handles two cases: a list of sent reports and a single `InstrumentData`. In each it looks at `response.c`, and when that is null and the JSON body's "success" is true, it calls `InstrumentUtility.a(...)` with the data's `a` member. That member is probably the stored report's file path, and the call probably deletes it. None of this shows in the names. I plan to use a readable `error` property on the response and a `clear()` method on `InstrumentData` that wraps the removal. That is better than renaming only the utility, because each report then owns its own cleanup.

The response class and `InstrumentData` have to gain these members, and every other caller of `c` or `InstrumentUtility.a` needs a look. The logic must stay the same: nothing is cleared when an error exists, when the JSON object is absent, or when "success" is false. Tests should pin down both branches: a report is cleared only when the response has no error and "success" is true, and it is kept in every other case.